When an error is set while a screen is only started and not resumed, for example when returning from the background, the error view never appears. The value is dropped rather than shown, which leaves users without feedback. Error values that arrive while the screen is visible should be displayed.

In TutorialActivity the isShowError observer applies a true value only when lifecycle.currentState equals RESUMED. LiveData redelivers the latest value to an observer once its owner becomes active, and that happens at STARTED. So a value that arrives on return from the background can land before onResume, fail the equality check, and be dropped. No later delivery comes for the same value, so the error layout stays hidden.

I plan to relax the guard to lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED). That matches LiveData's own notion of active, and RESUMED still passes. The icon and text choice based on isNetworkConnected stays as it is, and false values are still ignored. The same equality guard is probably copied across many screens, including the fragments and their evaluation and trophies observers, so I will change them all together and fix the comments. A test should set the error while the activity is started but not resumed and check that the layout shows.